The call-lifecycle cleanup test only confirms that vibration stops when a ringing call is cleaned up. It never checks the native ringtone, so a cleanup that leaves the ringtone playing would still pass. The test should confirm that presenting an incoming call really starts the native ringtone, and that cleanup stops it along with the vibration.

At present, cleanupEndsTheCallOnceStopsItsAlertsAndRefusesAnotherActiveCall puts the ringer in vibrate mode and presents call "k1". It then checks the vibrator pattern and that cleanup turns vibration off. It never looks at CallLifecycleJournal.nativeRingtoneOwnerActive. Under Robolectric the ringtone probably never starts here at all, because the shadow media player plays only sources it has been told about, and a ringtone plays only when the ring stream has volume. AudioModulesTest already does this setup inline before starting a ringtone. I move that setup into a shared Harness.ringtonePlayable helper so both tests use the same steps, and AudioModulesTest drops its ShadowMediaPlayer imports.

In this test I call the helper after setting vibrate mode and before present. I then assert that the native ringtone owner for "k1" is active, which proves the ringtone actually started. After the matching cleanup, I assert that neither vibration nor native ringtone ownership remains. The rest of the test stays as it is, including the refused cleanup for "other" and the single-termination check on repeated cleanup.